Robolectric tests that drive the app against stub servers can interfere with each other. An HTTP call the app starts in one test may still be in flight, or its pooled connection may still be open, when the next test begins. Its response then lands in the wrong test. Each test should start clean, with no server traffic or app process state left over from the previous test.

Today Host is a plain helper that each test class creates as a field. It launches activities, tracks the activity stack and results, and lets time pass, but it has no hook at the end of a test. The app's shared OkHttpClient lives in a static field `httpClient` on RetrofitClient, so calls dispatched late in one test keep running, and keep-alive connections stay in its pool across tests. Per-class @After methods could each try to clean this up, but then every test class repeats the same logic and can get it wrong. Since every test already holds a Host, I make Host a JUnit ExternalResource and put the cleanup in after(). Each test class then only has to mark its host field @Rule public, which means changing all the test classes that hold a Host.

In after() I read the private static field by reflection, because RetrofitClient exposes no accessor. I poll the dispatcher's running call count until it reaches zero, capped at 5000 ms so a stuck call cannot hang the suite. Then I evict the connection pool and call SignInContentTest.forgetProcess() to drop per-process state. Reflection and interrupt failures are rethrown unchecked so a broken teardown fails the test instead of passing silently. A useful test would start a slow call, end the test, and check that the next test sees no stray response.